In OrderDetailsFragment, the order-details binding code builds the doctor summary and the launching doctor summary in two StringBuilders named builder1 and builder2. The names say nothing about which text view each one feeds, so anyone reading or changing this block has to trace each one to its setText call to tell them apart. This numbered-variable naming appears in other screens too. I want these locals to have names that say what they hold. What the screen shows must not change: the same text, the same order, and the same "-" fallback when every part is empty.

The binding code fills in several text views from orderInfo. Two parts of it follow the same pattern. The first builds doctorInfoTv's text from getDoctorName() with "医生 " appended, then getDoctorHospitalName() with a trailing space, then getDoctorDepartmentName(). The second builds attendDoctorInfoTv's text the same way from getLaunchDoctorName(), getLaunchHospitalName() and getLaunchDepartmentName(). Any empty part adds nothing. If the result is empty, the view shows "-". The only problem is the locals builder1 and builder2. The logic works, but the names don't say which summary each one holds.

I'm naming each builder after the view it feeds: doctorInfo for doctorInfoTv and attendDoctorInfo for attendDoctorInfoTv. The code already pairs each view with a Tv suffix, so reusing that stem is the obvious choice. I also thought about pulling the repeated three-part concatenation into a helper that takes name, hospital and department. That would remove the duplication, but it is a bigger change and could easily alter the spacing or the fallback without anyone noticing. Keeping this to renames means behaviour can't change. The same kind of numbered-local cleanup is needed in other files, such as drawable2 in TrainDailyAdapter, videoInfo1 in TeachRoomActivity, bean1 in PrescriptionDoctorAdviceActivity, dateFormat1 in TrainSignInHisActivity and timeStr2 in RoundsDetailsActivity. I'm renaming those in the same way, so every change stays a rename.

Edge cases only matter in that they must stay exactly as they are. The trailing "医生 " and the hospital's trailing space still only appear when those fields are non-empty. So a doctor with a name but no hospital or department still gives text ending in a space, and the "-" fallback only applies when all three parts are empty. I'm not changing that here. Before I'm done, I need to check that the new names don't shadow or collide with any field or local already in scope in the method. That matters most for doctorInfo, which sits close to doctorInfoTv and could already exist as a field name.

There is no new behaviour to cover. A useful test would bind an orderInfo with all three doctor fields set, one with only some set, and one with all empty. It would then assert the exact strings in doctorInfoTv and attendDoctorInfoTv, including the "-" case. Those results should be the same before and after the rename. A clean compile of each touched file is the main check.